On the supply realisation screen, when the buy request comes back with an error status or no answer body, the confirm button stays disabled. The page also tries to jump to whatever target URL is in the response. Only a thrown failure re-enables the button today. A refused answer should leave the user able to tap "去支付" again, with no jump.

The tvConfirmBuy click handler disables the button to block duplicate buy requests. Then it fetches buyHotRequest. The success callback calls PluginWorkHelper.jump(response.target_url) with no check on the response. Only the error callback sets the button enabled again. A response that arrives but reports an error status, or a null response, takes the success path. So the button stays disabled, and jump gets a URL that is probably missing. I'll add a guard at the top of the success callback. If the response is null or isStatusError() is true, it re-enables the button and returns before the jump. I'm keeping this in the callback rather than reworking the rx chain, because the existing throwable handler already covers transport failures. I'll also update the comment that lists what re-enables the button.

The existing test for a failed request should loop over both the missing-answer directory and an error-answer directory. It should click "去支付" each time and assert two things: the button is enabled again, and no activity was started.